When a user leaves the Baidu map picker after choosing an address, nothing confirms that the screen stops listening for location updates. A listener that outlives its screen keeps the screen in memory and keeps the location hardware busy. The map pick test should make sure that closing the picker removes its location listener.

The map pick test builds MapBaiDuActivity with setup() and keeps only the activity. It feeds a location fix through the shadow LocationManager, picks an address from the list and taps the select button. It then checks the 2001 result code and hands the result back to the main screen. It never drives the picker through its closing lifecycle, so a listener left registered after destroy would go unnoticed. Whether the activity unregisters in onPause, onStop or onDestroy still needs a look. The test should pin down that the listener is gone once the full teardown has run, not at one particular step.

To drive the lifecycle I need the ActivityController, so I keep it from buildActivity(...).setup() and call get() on it. After the result is set, I count shadowOf(lm).getLocationUpdateListeners(), run pause().stop().destroy(), and expect exactly one fewer. Comparing against a count taken first, rather than expecting zero, keeps the check correct if other code holds its own listener. Reading the result code and intent from the shadow after destroy should still work for receiveResult.